The same helper classes, such as DownloadHelper, ImageLoader, FileLister, the resource id holders, density, toast and network utilities, the color helpers and DownloadListener, are imported from different packages in different files. In ServerImageAdapter, several imports point at old locations. Every file should import each helper from its one canonical package, so the project compiles and stays consistent.

ServerImageAdapter currently pulls DownloadHelper from app.download, FileLister from app.file, ImageLoader from app.helper, and DownloadListener from app.listener. It takes LayoutRes and StringRes from app.res, and DensityUtils, MainThreadExecutor, NetworkUtils and ToastUtils from app.util. ColorUtils comes from androidx.core.graphics. Other files in the project are moving to one agreed set of homes, and this file has to match. The homes are resource.DownloadHelper, util.FileLister, loader.ImageLoader, downloader.DownloadListener, app.resources.LayoutRes and StringRes, and app.util2.DensityUtils. MainThreadExecutor, NetworkUtils and ToastUtils go under util. ColorUtils moves to util.ColorUtils, which probably needs to offer the same methods the adapter calls now.

I only retarget import lines and leave the class body alone. DownloadTracker, UnzipHelper, ServerImageRepository, DownloadListeners, ColorRes and IdRes keep their current packages. DownloadListeners stays in app.listener while DownloadListener moves to downloader, so it still needs a look whether the two types fit together there. The files not listed here probably need the same rewrite. The check is a clean compile, plus a quick run of the adapter's download and progress path to confirm that behaviour is unchanged.